When decoding a QR code from a picked gallery image in the device-search screen, the stream opened on the image file is never closed, which leaks a file handle on every attempt. If decoding fails with an error, the user sees no feedback at all. The stream should always be released, and a failure should show a clear toast.

Right now the emitter opens a FileInputStream on the picked path and passes it straight into BitmapFactory.decodeStream, then hands the bitmap to QRCodeDecoder.syncDecodeQRCode. Nothing ever closes that stream. A user who picks several images leaks a descriptor each time, and an exception thrown partway through leaks it too. I'll wrap the stream in try-with-resources around the decode call. That closes it on both the normal path and the exception path. Closing it by hand in a finally block would also work, but it is wordier and easier to get wrong, and the outer try already exists to catch errors.

The error Consumer in the subscribe call is currently empty, so a thrown error is swallowed silently. I'll have it call ToastMessage.toastNormal with "图片识别失败". An image with no decodable code still completes without a value, as the existing comment says, so it still gets no toast. Only a real error does. I should probably check how the outer catch forwards exceptions, so that a close failure also reaches onError. A test should confirm that the stream is closed after both success and failure, and that the toast appears only when an error is emitted.